The APK download path in ApkDownloadTask2 fails on current Android. On API 24 and later, the world-readable/world-writeable file mode it passes to openFileOutput throws, so the download file cannot be opened. The task also calls activity methods under names the host activity does not expose, so it does not line up with that activity's real API. The download should run cleanly on modern devices and use the activity's real methods for the installed check and the download start.

Right now ApkDownloadTask2 calls openFileOutput on the activity with the raw mode 32771, in three places: the constructor, the HTTP response branch and a later branch. That value is MODE_APPEND combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, and the world modes throw on API 24+. The fix is to pass plain 32768, which is MODE_APPEND. I keep the raw integer so it matches how the file already writes it, and I update the comment to explain why the world bits are gone. The catch blocks only handle FileNotFoundException, so a SecurityException from the world modes would escape uncaught. Another file in this same change simply drops its equivalent openFileOutput call. Here I keep the call and only clear the world bits, which is the smaller edit. Dropping it is still an option if the returned stream is never used, and I should check that.

The task also calls needsInstallCheck and startInstallTracking on the activity. The detail activity actually offers isPackageInstalled and startDownload, and those are now package-private so this class can reach them. I switch the calls over. One thing needs checking: isPackageInstalled returns true when the package is present, so I have to confirm that needsCheck keeps the meaning the following branch expects. startDownload's first parameter is an int named from, so offerId has to be an int. A test should open a file on API 24+ without an exception and confirm the installed-state branching on a device that has the package and one that does not.